Throughout the cellular automaton app, the object that holds the active rule (its lookup table, table width and height, number of colours, state values and colours, border size and neighbourhood values, rule family and table offset) is reached through a field called cellauto131 on cellautoapp. The name says nothing about what the object is, and it looks tied to an arbitrary number. That makes the code harder to read and search. The field should carry a name that describes its role as the current rule, and every window and dialog that reads or changes the rule should use that name. Behaviour must stay exactly the same.

The gene pool window, genewindowc, reads the rule through cellautoapp.cellauto131 everywhere. That covers tablewidth and tableheight, numcolors, getlookuptable and setlookuptable. It does so when building the random starting genes, when mutating and crossing them, and when copying a gene into or out of the rule table. The info window, the neighbourhood values dialog, the randomize dialog, the state editor and the action listener that doubles the state count all reach through the same field. The name cellauto131 is unclear. I want each reference to say that it is the active rule, so the field becomes cellautorule.

The fix is a plain rename of the field on cellautoapp, with every use updated. I considered keeping cellauto131 as an alias, or adding accessor methods. Two names for one object would invite the two to drift apart, and wrapping each field in a getter would touch far more code for a cosmetic goal. The callers already use public fields such as tablewidth and cellvalue, and public methods such as addnewstate, directly. A rename keeps their form and changes only the qualifier.

This can go wrong only if a reference is missed. Java is strict about field names, so a leftover cellauto131 fails to compile; the slip cannot pass silently. I still need to look through the rest of the project beyond these windows: the main app class where the field is declared and set, the board, the edit table window, the file loading code, and the rule family code. Any of them probably uses it, and all must move together. Comments or strings that spell out cellauto131 also need checking, since the compiler will not catch those.

Nothing about behaviour should shift. In genewindowc, the size check when copying a gene to or from the rule still compares the gene's width and height with tablewidth and tableheight. On a mismatch it still prints "gene size is not equal to rule table size" before returning when copying from the rule. Random genes still draw new values with rand.nextInt(numcolors) when percentrandom >= w. The state-doubling code still pads to a power of two only when n <= 128. It then writes r + n into each new row. Afterwards the vertical scroll maximum is set from tableheight - 2, whether or not the table was doubled. These lines keep their logic and only the object path changes.

For testing, a clean build is the main check. After that, I would confirm that the running app behaves as before. The info window should show the same neighbourhood and rule table sizes. Copying a gene to the rule and back should leave the table unchanged. Doubling the states should give the same table as before. The neighbourhood dialog should read and write the same border values. A gene pool set up on a fresh rule should have genes matching the rule's width and height.